The firmware flashing path in the IPMI YAFU command has several small defects. The config FMH check looks at the wrong variable, so a firmware file with no config FMH is never rejected. When preserving config, though, a missing config FMH should still be allowed. The flash workers leak the open firmware file whenever an error aborts them midway, and so does the image validation path on a short read. Elapsed-time output also silently drops hours and days, so long operations show misleading durations. All of these should behave correctly.

In the setup before entering flash mode, the code calls file.getConfigFMH() and throws the result away. It then tests bootFMH == null again, which is the same condition already checked for the boot FMH. That makes the "Getting Config FMHInfo" step a no-op as validation. An image missing its config section would go on into flash mode. The fix is to keep the returned FMHInfo in a local configFMH and test that.

That test should not be unconditional. When preserveConfig is set, the config region is probably not written from the file, so lacking a config FMH is acceptable there. I will only reject the file when configFMH is null and preserveConfig is false. This keeps the same "Invalid file" message.

Three flash workers each open a RandomAccessFile on file.firmware, including flashWorker_ATEN2AMI and the one ending with the freeMemory check. They close it only as their last statement. Every thrown IPMIException, such as "Error in freeMemory", skips that close and leaks the handle. I will wrap everything after the open in try/finally, with close in the finally block. I could restructure with try-with-resources, but the existing bodies are long. A try/finally around the current body keeps the change mechanical and leaves the logic untouched. I won't reindent the bodies, to keep the review readable. The progress.left(0) call stays inside the try, so it still runs only on success.

The image validation loop around offset seeks throws "Invalid file (X9,B9 Renesas BMC *.ima requried)" when a read returns other than 8192 bytes, and it leaks the file there too. The smallest fix is to close in right before throwing. Other exits from that method may need the same care, and I should check them. I will keep the existing message text as it is.

printTimeString already computes dd and hh but prints only mm and ss. 3,725,000 ms, which is 1 hour 2 minutes 5 seconds, prints as "2 min 5 sec(s)". I will print days only when dd is greater than 0. I will print hours when either dd or hh is nonzero, so a value like "1 day(s) 0 hr(s)" stays unambiguous. Short durations keep their current format, and the zero-time early return is unchanged. The comment describing the example must be updated to match.

Tests should cover several cases. A file lacking a config FMH must be rejected when preserveConfig is false and accepted when it is true. A worker that fails mid-flash must leave the file closed. printTimeString should give "1 hr(s) 2 min 5 sec(s)" for 3,725,000 ms. It should give no hour or day prefix for sub-hour values, and "1 day(s) 0 hr(s) ..." for just over a day.